The filter options panel shows seven lists, but closing it only keeps the choices from four of them: corpulence, sexual orientation, community and ethnicity. Choices in the sexual preferences, sex size and circumcision lists are silently dropped. They do not appear in the filter's tag list, do not mark the filter as edited, and never reach the search request. Users who pick values in those three lists therefore get results that ignore them. All seven lists should be kept and applied to the search like the other four.

Today `hidden()` builds `selfpreferences` from only four adapters: corpulence, sexual orientation, community and ethnicity. It stores that as the full main-tag list inside a try whose failures are swallowed, then calls `filterView.updateTagsList()`. Its doc comment says outright that stored tags of the other three types are not added. Because the stored list is the whole main-tag list, any sexual-preference, sex-size or circumcision tags the user had are lost on every close. The edited check also looks only at the same four adapters. So changing one of the other three lists does not even call `setIsEdited(true)`.

The fix in this method is to also add the selected ids of `sexualPreferencesAdapter`, `sexSizeAdapter` and `circumcisionAdapter`, each tagged with the matching `ProfileProperties` type, before the tags are stored. Their `isEdited` flags also go into the condition. I append them after ethnicity, before the tags are stored, and `updateTagsList()` still runs after storing. The comment notes that only the original four are also sent as Batch tags. I need to check that whatever sends Batch tags from the stored list still filters down to those four and does not start pushing the new types.

Storing the tags is only half the job. In `FilterView`, the save path routes selected tags by type into per-type id lists, and it currently ignores these three types. It needs lists for them, wired into `Filters`. `Filters.getFiltersMap()` then needs `sexual_preferences`, `sex_size` and `circumcision` entries. Each entry should be added only when its list is non-empty, like the existing keys. Empty selections then add nothing to the tags and no key to the map. A test should set `sexual_preferences` to one id and assert the map holds it as "[18]". It should also check that the existing keys such as corpulence still serialize the same way.